The profile's assessment-score chart card and study-time chart card no longer build: they still call the ProfileStats helpers for weekday labels and the weekly chart the old way, and ProfileStats no longer offers them like that. Both cards should compile again and render exactly as before.

AssessScoreChartCard builds the weekday axis by mapping each slot's date through ProfileStats.weekdayCN. It highlights today's slot by finding the first slot whose date equals LocalDate.now(). StudyTimeChartCard builds its chart from ProfileStats.weekChart(secondsByDate, LocalDate.now()). Both call the helpers directly on the type name. ProfileStats probably no longer exposes them that way, and the shared singleton instance is now the way to reach them. Other callers are already moving to that form: StudyTimeMinutes.formatCumulative on the home screen, and Paywall.title and Paywall.note in the paywall. I will call through ProfileStats.INSTANCE here too.

I could instead put static-style entry points back on ProfileStats. That would change a shared helper to suit two call sites and would break the pattern the other screens follow, so I prefer the call-site fix. It is only a change of access path. The arguments, the use of LocalDate.now(), and the indexOfFirst highlight, which gives -1 when today is not among the slots, stay as they are. Other uses of ProfileStats elsewhere in the project still need checking. A test should pin down that the weekday labels and the weekChart result for a fixed date and seconds map are the same as before.